The push receiver that routes notification taps to screens is hard to read. The parsed notification extras sit in a variable named after the JSON library. The intents built in each switch case are told apart only by numbers. The registration and connection callbacks take parameters called just `s` and `b`. Anyone tracing why a tap opened the wrong screen has to decode these names first. I want the names in the parsing, the routing cases and those two callbacks to say what they hold. Nothing about which screen opens, what extras it gets, or what gets logged or broadcast should change.

Right now the tap handler checks that the notification extras string is not "{}". It then parses the string with Gson into a JPushExtrasBean stored in a local called `gson`, and switches on its type, using "home" when the type is null. Each case builds an Intent, sets NEW_TASK and CLEAR_TOP (the default case also sets CLEAR_TASK) and starts the activity. Those locals are `intent`, `intent2`, `intent3`, `intent4`, `intent6` and `intent7`. The numbers carry no meaning and don't even run in order within the switch. `onRegister` logs and broadcasts its string parameter `s` under the "rid" extra. `onConnected` logs its boolean `b`.

The naming problem has a structural cause. All the cases of a Java switch share one block scope, so two cases can't both declare `Intent intent`. Someone got around that by adding digits. The better fix is a name per case that says where the intent goes. For the detail case that is `detailIntent`, for the user case `userIntent`, for authentication `authIntent`, and for the fallthrough `mainIntent`. The bean becomes `extras`, which matches what it is: the parsed notification extras. It's also less confusing than a variable sharing its name with the `Gson parser` declared just above it.

I considered wrapping each case body in its own braces so every case could reuse `intent`. That would also fix the scope clash, but it adds nesting and a second convention to a switch that already has none. Pulling each case into a helper method would be cleaner in the long run. It is a larger change than a rename, though, and it moves the flag-setting away from where a reader expects it. Plain renames keep this reviewable as a pure readability change.

The scope rule cuts both ways: the new names must not collide with anything still declared in the switch. The official-message case keeps `intent` and the vip case keeps `intent4`. None of the new names match those, and I need to check that the cases I am not touching here don't already use any of them. The `intent` inside `onRegister` is in a different method, so there's no conflict. Renaming the parameters of `onRegister` and `onConnected` is safe for overriding, because Java matches overrides by signature, not parameter names. The string keys passed to `putExtra`, such as "bbsId", "userId", "type", "position" and "rid", must stay exactly as they are, since the receiving activities read them by those literals. The `+ ""` conversions stay too, including the existing behavior where a null id becomes the text "null".

Nothing outside this file should reference local variables or parameter names, so no other file needs to change. If the vip case and any other numbered intents are worth renaming, I can do that separately with the same pattern, without widening this change.

A test should confirm the routing is untouched. For each type value ("bbs-detail", "user-detail", "authentication", a null type, and an unknown type), firing the tap handler should start the same activity class with the same extras and flags as before. `onRegister` should still broadcast the "com.jiguang.demo.message" action with the given id under "rid". Since this is a rename only, a clean compile plus those assertions covers the risk.